The GraphQL response adapters are written against our own networking types: JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and an Adapters holder with several spellings of the string adapter. That keeps them tied to an in-house layer that we want to move off in favour of the Apollo Kotlin runtime. The union adapter for Wishlist4 should work against Apollo's adapter, JSON reader/writer and custom scalar types. Its read and write behaviour, including the shared wishlist fields in the same object, must stay exactly as it is.

UnionTypenameAdapter2 reads "__typename" through Adapters.StringAdapter.read and stops at the first other name. It then rewinds the reader and lets CartItemsAdapter read the shared wishlist fields from the start of the same object. When writing, it emits the "__typename" name and value, then lets CartItemsAdapter write into that same object with no nested key. All of this goes through app.network types and the read/write extension helpers. Sibling adapters use the same layer but spell the string adapter as StringAdapter, stringAdapter, nonNullString or call a value helper. I am moving all of them onto Apollo's com.apollographql.apollo3.api types together.

I import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old local names JsonReader2, ExecutionContext and ResponseAdapter. That keeps the override signatures untouched and keeps this a pure dependency swap. Renaming everything at once would be noisier and could hide behaviour changes. The read/write extension calls become Apollo's fromJson/toJson. That includes the calls on CartItemsAdapter, which probably is, or is being made, an Apollo Adapter as well; I still need to check that. missingField stays on app.network.json for now, so its throwing behaviour is unchanged.

The subtle parts are the rewind and the flattened write. I need to confirm that Apollo's reader supports rewind() the way this code relies on. Otherwise CartItemsAdapter would start mid-object and miss fields placed before "__typename". A test should round-trip a Wishlist4 and check that "__typename" and the wishlist fields come out side by side. It should also parse input where "__typename" is not the first key, and check that a missing "__typename" still goes through the existing missing-field path.